When a home section loads with no rows, the preview panel has to be wiped, but the section loader does this by reaching into the card's internals one by one: pending callbacks, the detail and image jobs, the current item and title, every text field, badge, tags, backdrop and overlay. Any change to the card breaks or silently skips part of this. The row loading call and the typing of the focus tracker and row items also no longer match the surrounding code. The empty-section reset should go through the card's own clearing behaviour, and the loader should compile and behave as before.

Right now, when `first` is null, the section loader hides `sectionTabs` and then resets `host.focusTracker` by hand. It removes `pendingUpdate` from the handler and cancels `detailJob` and `imageJob`. It nulls `currentItem` and blanks `currentTitle`, the four text views and the tag container, hides the badge, fades `backdrop` and `overlay` to 0 over 250 ms, and calls `onColorChange` with -16316405. That is the card's own teardown logic, written out inside a different class. The same knowledge probably lives in the card too, and the two copies can drift apart.

I want to replace that block with a single call to the card's clear routine, then reset the colour through its colour-setter callback with the same -16316405. The clear routine is meant to cancel the detail load, empty the texts and badges and fade the backdrop. It still needs a look to confirm it also drops the pending handler callback and the image job, nulls `currentItem`, and fades the overlay. That matters because the later `currentItem == null` check on reload depends on it. I'd rather fold anything missing into clear than keep partial manual resets here.

The focus tracker now seems to be typed more generally on the host, so I cast it to `MediaCardView?` where `currentItem` and `showItem` are used. The null-safe cast keeps the existing behaviour when no tracker exists. Likewise, `row.items` elements need a `FocusItems` cast to read `title` when saved selected indices are rebuilt on reload. The row fetch on `Dispatchers.IO` moves to the row loader object's `load()`, with the same store, tag and activity arguments and a null third argument. The `milista` fallback tag stays as it is. Other files are moving from `Adaptador` to `ItemAdapter` and renaming fields, so this file has to compile against those new names.

A test should pin down the following. An empty section leaves the tabs invisible, the panel blank with no stale text repainting from a late detail or image job, and the colour callback called with -16316405. Focus should move off the hidden views. On reload, rows keep their selected index by title, and new titles start at 0. The preview stays unless nothing is shown. For section 1, `lastKeyCode` resets and the first pending tag is shown under the featured label. For other sections, the first row's first item is shown.